The helper in Util that downloads an image from a URL and returns it as a Bitmap almost always returns null. It starts the download on a background thread and returns before that work finishes, so callers get nothing back even when the image is reachable. It should return the decoded bitmap once the download ends, or null if it fails. It should also release the stream and the HTTP connection every time, including when a read fails partway.

Right now the method puts the download on ThreadUtils.executeBySingle and returns bitmap[0] right away. The only write to that array happens in onSuccess, after doInBackground completes, and onSuccess probably runs later on another thread. So the return almost always beats the write and yields null. The stream is closed only on the success path, and the HttpURLConnection is never disconnected.

The method is synchronous by contract, so the caller has to block until the task ends. A CountDownLatch of one is enough. doInBackground stores its result in bitmap[0] itself, because onSuccess may not have run by the time the caller wakes. The countDown sits in an outer finally, so the latch opens on every exit. That includes the MalformedURLException path, where imageurl stays null and openConnection throws a NullPointerException that the IOException catch does not handle. Without that the caller would hang. I keep the onSuccess assignment because it writes the same value. If the waiting thread is interrupted, I restore the interrupt flag and return whatever is in the array, probably null. A cleaner fix would make the API asynchronous, but that changes every caller, and those still need a look. Callers on the main thread will now block, which also needs checking.

For cleanup, conn and is move out of the try so a finally can close the stream and disconnect the connection. The close is wrapped in its own catch.

Tests should pin down four things: a reachable image gives a non-null bitmap, a bad or malformed URL returns null without hanging, a body that is not an image returns null, and the connection is released in each case.